When an emoji is picked in the title maker, the glyph and its font are meant to appear on the back label of the horizontal menu and of the side vertical menu. Today they land on the front label of each menu instead, so the back label shows the wrong content. The emoji and its typeface should go to the back labels of both menus.

In MakerTitleCallback, the emoji listener looks up TextViews inside four views, view7 and view8 for the typeface and view15 and view16 for the glyph. For each it calls findViewById with R.id.menu_horizontel_label_textView or R.id.side_menu_vertical_label_textView. It then calls setTypeface(createFromAsset) or setText(emoji.glyph) on the result. Those IDs name the front labels. The labels meant to show the emoji are probably the back ones, R.id.menu_horizontel_label_textView_back and R.id.side_menu_vertical_label_textView_back. So the glyph and font reach the wrong widget.

The fix is to point those four lookups at the _back IDs. I keep the null checks on the view and on the found TextView. If a layout lacks the back ID, findViewById returns null and the existing null guard skips it quietly. Before relying on that, I need to confirm that both _back IDs exist in the layouts these views inflate, and that the misspelled "horizontel" matches the resource name. I also need to check whether other callers still expect the front labels to receive this content.

A test should select an emoji and assert that both back labels show emoji.glyph with the asset typeface. It should also check that the front labels keep their previous text.